Sanitizer patterns can only target one named sanitizer type, so rules that should apply to every type have to be repeated for each one. I'd like a wildcard type in the pattern that matches all types. Separately, type-name lookup should behave the same whatever the system locale is.

Right now the pattern parser drops the leading character and then checks that the rest starts with `type.name()`. If it doesn't, it returns the sanitizer list unchanged, so a pattern only reaches a type whose name it begins with. As the comment says, this is a prefix test, so a type whose name begins with another type's name also passes. I'm adding a second accepted prefix, "*/", alongside the name check. Requiring the slash means only a bare asterisk followed by the separator counts as the wildcard. Anything else beginning with "*" still gets rejected. The existing prefix behaviour stays as it is. I still need to confirm that the index and next parsing after this check skips past the "*" segment just as it skips past a type name. The one-character "*" is shorter than any name, so offsets computed from the name's length would probably be wrong.

In `getSanitizerType`, `toUpperCase()` with no argument uses the default locale. Under a Turkish locale, an "i" in a type name maps to a dotted capital I, so `valueOf` fails. Passing `Locale.ROOT` fixes that. Tests should check that "*/" applies to several distinct types, that a named pattern still applies only to its own type, and that lookup works under a Turkish default locale.